When parsing a customer search response, every child node of the result list is turned into a customer. That includes whitespace text nodes between elements, which produces bogus or broken customer entries. The search result should contain only the real customer records, whatever the formatting of the response XML.

In SoapCustomerSearchResult, both parsing paths (one using mApp, the other an app parameter) loop from 0 to nodeCount over entries. Each entries.item(i) is logged and passed to a SoapCustomer constructor. A NodeList built from child nodes usually contains text nodes for the indentation and newlines between elements. Those nodes get fed to SoapCustomer too, so the Customers list fills with empty or failing entries. That is probably why results look wrong when the server pretty-prints its response.

The fix is to skip any item whose getNodeType() is not Node.ELEMENT_NODE at the top of each loop, before logging and construction. Comment nodes are skipped as well. Filtering by tag name could work, but checking the node type is enough and doesn't depend on the element name. Customers is still presized with nodeCount, which only affects capacity, not contents. Node must be imported if it isn't already. A test should parse indented XML with several customers and assert that the list size equals the number of customer elements, for both parsing paths.